Some components, such as the knowledge-graph metrics, need to attach themselves to the kernel when it starts. Today the kernel offers no way to do that. It only notifies extensions and listeners of events, so these components cannot hook in before Startup is announced. The kernel should accept an optional set of such pluggable components and install each one during startup, before the Startup event fires. That way listeners already see them in place.

Right now DrasatorKernel takes optional sets of KernelExtension and KernelEventListener through OptionalConstructorParam and hands them to KernelEventNotifier. At the end of its start sequence it calls mEventNotifier.notifyAll(KernelEventType.Startup). Nothing in that flow lets a component act on the kernel itself before Startup goes out. Extensions and listeners only react to events, so anything that must be wired in first, like the KG metrics, has no place to go. I could have stretched KernelExtension to do this. But that type is tied into event notification, and mixing the two roles would blur it. A separate KernelModule type with an install(Kernel) method is cleaner.

I'll add a constructor parameter OptionalConstructorParam<Set<KernelModule>>, in the same style as theExtensions. It defaults to Collections.emptySet() when nothing is bound, so kernels without modules behave exactly as before. I'll store it in a final field. In start, after the existing setup loop and directly before the Startup notification, I'll loop over the modules and call install(this). The ordering matters because listeners reacting to Startup should already find every module installed. The Guice wiring that binds modules into a set probably needs a multibinder somewhere, and that still needs a look. A test should pin down two things: each bound module is installed exactly once before Startup is observed, and the kernel still starts cleanly when no modules are bound.